Tests that need the channel adapter MainActivity creates each reach into the private static sAdapter field themselves. That duplicated reflection will spread as more tests drive the adapter directly. The test base class should give every test one shared way to get that adapter.

Right now FusionTest looks up MainActivity's private static sAdapter field by reflection, makes it accessible, and casts the value to SDKyouruiAdapter, all inline. ScreensTest is about to need the same object. It wants to hide the float menu through adapter's showFloatView with show set to false, now that the adapter honours that flag, instead of calling YRGameSDKManager.hideFloat directly. Copying the reflection a second time is the wrong direction. I'll add a protected static adapter() helper to AppTestBase next to the existing static-field setter, following its style: getDeclaredField, setAccessible, then read the field with null as the target.

The helper throws Exception, so the float-menu test in ScreensTest has to declare throws Exception. FusionTest no longer needs its Field and SDKyouruiAdapter imports. The helper returns null if MainActivity hasn't created the adapter yet. Both callers go through launchInitialized first, so that case is probably already covered.